The pager screen's binding base class extends an unclear class, p0.k_2, and its constructor call doesn't match the standard data-binding base. Because of this it doesn't fit the regular data-binding setup that the activity and sibling bindings are moving to. It should behave as an ordinary data-binding class.

Right now ViewPagerBaseBinding extends p0.k_2 and passes (_root, 0, null) to it. The constructor holds final references to the empty button, indicator layout, toolbar and ViewPager2. The subclass ViewPagerBinding builds its components through p0.k_2.x1 and overrides unclear methods such as v1, y1 and u1. ImageActivity is moving to inflate through DataBindingUtil, which only works if these bindings are real androidx.databinding.ViewDataBinding subclasses. So I'll switch the superclass to ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldObserverCount), so the call becomes super(null, _root, 0). The argument order really does differ between the two bases, so reordering the arguments matters as much as changing the superclass.

I'm keeping the field set and the one-time assignment unchanged so the subclass's super call still lines up. Outside this file, ViewPagerBinding needs the standard overrides: hasPendingBindings, onFieldChange, executeBindings, plus invalidateAll and setVariable. It also needs mapBindings in place of x1. RecyclerSettingsBaseBinding needs the same switch. ImageActivity should refer to the button as empty. A test should inflate the layout through DataBindingUtil and check two things: that each view field is non-null, and that hasPendingBindings is true before the first executePendingBindings and false after it.